AppStartTest cannot start MainActivity under Robolectric. On first launch the activity creates a key in the AndroidKeyStore, and the Robolectric host has none, so the launch fails before the app-start checks can be exercised. The tests need to run on the JVM with that key step working.

AppStartTest runs under Robolectric with native graphics. It brings up IoPayApplication and MainActivity, and some tests wait for the background device-safety refusal that IoPayApplication.onCreate produces. MainActivity generates its first-launch key through the "AndroidKeyStore" provider. The JVM has no such provider, so the provider lookup fails and the test breaks for a reason unrelated to what it checks. Mocking the key code inside MainActivity would mean changing production code for a test. Instead I register an in-memory provider under the same name, offering KeyStore.AndroidKeyStore plus RSA, EC and AES generators that accept KeyGenParameterSpec, so the production path runs unchanged.

In AppStartTest I only need a @Before that installs it. install() adds the provider only if Security.getProvider("AndroidKeyStore") returns null, so calling it before every test is harmless. The entries live in a process-wide map and are not cleared between tests. A second launch therefore probably finds the alias already there, and the tests should not assume a fresh store. A test should confirm that MainActivity gets through creation.